Call sites that pass a String to Utils.formatDate or Utils.isEmpty still cast it to Object first, only to pick the right overload. The casts are noise and confuse readers. Callers should pass Strings directly, with formatting and emptiness results unchanged.

Right now ResponseMapper builds orderDate by casting the "created" string to Object. The comment says this selects the single-argument formatDate overload, so overload resolution on a plain String probably does not land where we want. The same Object casts on Strings appear in SaleOrderListAdapter, MainActivity, both loadData methods, AppUtils.formatDateTime and ProductAdapter. Utils itself probably has to change its overloads so a plain String argument resolves to the intended single-argument formatDate and to isEmpty. That still needs a look before I touch the callers. After that, I drop every cast and trim the comment so it only mentions that deliveryDate uses the two-argument form.

In AppUtils the redundant toString calls on an already-String datetime go as well. I also simplify the ternary passed to setEnabled in ProductAdapter. Null and empty strings are the edge cases. Tests should pin down that isEmpty still treats both as empty, and that formatDate on a "created" value gives the same output as before.